The main page's recommended goods grid can crash while showing items. Some grid cells have no current-price or old-price view, and filling them throws a null pointer error. The grid should still show every item, with name and image, even when those price views are missing.

In getView of MainPageGoodsGridAdapter, each RecommendGood's text goes straight into viewHolder.goodName, viewHolder.currPrice and viewHolder.oldPrice, and then the image loads through loader.loadBitmap. If currPrice or oldPrice is null, the setText call throws. That stops the cell before the image load starts and takes the screen down with it. The holder fields are probably set from findViewById on an item layout that does not always contain the price views, so they can be null.

I am putting a null check around each of the two price setText calls and nothing more. The name and image paths stay as they are, and the value written into the price views does not change here. Looking up the views again on every call, or forcing one layout, would be wider changes. The checks cover both a missing current price and a missing old price, each on its own. A test should bind an item whose holder has null price views and confirm that no exception is thrown, the name is set, and loadBitmap is still called.